After a plug is deleted, the app opens the main screen but leaves the plug details screen on the back stack, so pressing Back returns to a plug that no longer exists. Error handling during setup and deletion also dismisses the wrong dialog, or one that may not be showing. The details screen should close after a deletion, and error paths should close only the dialog that belongs to them.

In PlugDetailsActivity, the deletion paths start MainActivity with an Intent, but they never close the current activity. The details screen therefore stays on the back stack, and Back brings the user to a stale plug. This happens in the delete callback and in two more places that start MainActivity after dismissing delDialog. I add finish() right after each startActivity call so the details screen goes away. I'm not changing the intent flags, because finish() is the smaller fix and only this activity needs to be removed.

The catch blocks also have a mix-up. The delete error handler calls dialog.dismiss(), but the dialog that is showing there is delDialog, so I dismiss delDialog instead. The setup catch earlier in onCreate-style code also calls dialog.dismiss(). That dialog may not be shown yet at that point, or may be in some other state, so I drop that call. That block still logs the error. A test should check that after a successful or fallback deletion the activity is finishing, and that Back does not return to it. It should also check that a delete error shows the prompt and closes delDialog.